AUTOOG0F_A still imports and injects four XX.gen modules under their older names: J15Module, UiModule, UiBridgeModule and UiCursorModule. Every other module it depends on already follows the ua3 naming convention. The generated XX modules are being renamed to match that convention across the codebase, so this program has to refer to them by their new names. Otherwise it falls out of line with the rest of the programs and will probably stop compiling.

Right now AUTOOG0F_A imports J15Module, UiModule, UiBridgeModule and UiCursorModule from com.telbetix.erp.module.XX.gen and injects them into the fields j15Module, uiModule, uiBridgeModule and uiCursorModule. Its other injected modules, such as ua3G61, ua3JA, ua3G96 and ua3DMS, already use the ua3 prefix. These four generated types are being renamed to ua3J15, ua3UI, ua3UIB and ua3UIC. The same rename has to land in every program that injects them, including TSTG83W, TSTK11A, TSTUIB, TSTJ11, TSTG86 and CALSQU0F_A, plus probably others I still need to check.

I'm keeping the field names unchanged and only swapping the declared types and imports. That way no call sites inside the class need to change, as long as the renamed classes keep the same methods. That assumption is worth confirming rather than trusting. I'm not aliasing or wrapping the old names, because the old classes are being replaced rather than kept alongside. After the change, a full compile and a search for any leftover references to the old names should confirm nothing was missed. Injection should still resolve each field to the right type at startup.